The code creates composable lambdas through a local `ComposableLambda` type that sits under different packages in different files. These call sites should use the Compose runtime's own lambda class, so every site refers to one consistent runtime type instead of scattered local names.

Right now `SlotContentLambda` imports `composable.ComposableLambda`. When it builds the slot content, it constructs one with key -55743822, a `ModifierCallback`, and the tracked flag set to true. Other call sites reach a class of the same name through other packages, such as `e1`, `app.composelambda` and `composelambda`. I want all of them to use `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file needs only two edits: the import and the declared and constructed type. The key, the callback and the `true` argument stay as they are, and the `i4` mask arithmetic next to it stays untouched.

I am swapping the concrete class rather than typing the local against some interface. `composableLambda(...)` helpers elsewhere are assigned straight to `ComposableLambdaImpl` after the swap. That probably means they return it, and those helper signatures need checking. The sibling stack-content classes, the popup and pager code, the preset list, and the static toolbar and button keys all change the same way. A compile check across the project, plus a check that the slot content still renders, covers this.